Short-drama player links are recognised and rebuilt against a different host than the one the short-drama trust rules accept. Because of this, links the app produces or detects fail the entry checks. Link detection, canonical rebuilding and trust checking should all agree on the current short-drama host.

Today `candidate` accepts a URL only if its host equals one hard-coded literal and its path is exactly "/shortdrama/" or "/shortdrama". `canonical` builds an https link on that same literal host, with the player route in the fragment. `ShortDramaTrust` is moving to a single new host. Its URL rule requires https, that exact host, default port, no user info, no raw query, and a path under "/shortdrama/". With mismatched hosts, a link from `canonical` can never pass that rule. The query-looking part sits after the "#", so it should not count as a raw query. Once the hosts match, the rebuilt link should probably pass.

I'm replacing the host literal in both methods rather than restructuring. I could point both at `ShortDramaTrust.ORIGIN` so they can't drift again, but I still need to check whether that dependency fits here. Other files probably still carry the old hosts, so I'll search for them. Tests should check that `candidate` accepts the new host with both path forms and rejects the old host. They should also check that `canonical` output passes the trust check and that null parts still give null.